The job URI table has no entries for feature selection (there are two variants) or for exporting a model for online prediction. Client code therefore has no executable location to submit these MRD jobs to. Add locations for all three so they can be launched the same way as ReSort or NaiveBayes.

Today XLibExecutableJobUri holds one public static final String per algorithm. Each is built from a package prefix plus a binary name. MRD jobs such as uriReSort and uriNaiveBayes use packageMRD_B. Feature selection, its second version and online-prediction export have no entry, so no caller can refer to them. I'm adding uriFeatureSelection, uriFeatureSelection1 and uriOLPrediction under packageMRD_B, next to the other MRD entries, and keeping the existing naming style with its "xlab_..._exe" suffix.

The binary names are not recorded anywhere in the repo, so the three names I use are my best guess. A short comment beside the constants will say so. Someone still needs to check them against the binaries actually deployed in the package. I also still need to look at which callers should use these constants. A test should pin each new URI to the expected packageMRD_B prefix and binary name. It should also confirm the two feature-selection entries stay distinct.